Item bindings across the app's view models pass the data-binding variable as a bare number, such as 7 for the row item. These ids are generated and can shift whenever a layout variable is added or renamed, which silently leaves rows unbound. The bindings should stay correct whenever those ids are regenerated.

Right now PeriodicalPaperItemViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_periodical_pager2), and the same literal 7 appears in many other view models. BlackListViewModel also hardcodes 4 and 9 in its bindExtra calls. Those numbers only mean "item", "delListener" and "options" because of how the data binding compiler happened to order the variables at one moment. When a variable is added anywhere in the module, the numbering can shift. The adapter would then set the wrong variable, or none at all, with no compile error. The comment in PrefixViewModel saying "7 is the generated binding variable id" shows the coupling was known.

The fix is to import the generated BR class and pass BR.item, with BR.delListener and BR.options for the extras. Then the compiler resolves the ids, and a misspelled or missing variable fails the build. I apply this in every view model with a hardcoded id, not just this one. That comment in PrefixViewModel should probably be updated too. It's worth checking that each target layout actually declares a variable named item, and that item_black_list declares delListener and options. A quick check is to render a list screen and confirm that rows bind.